The loyalty repository mappers still build their results with the old `AsyncResult` success/error types. The rest of the codebase is moving to RxJava, so these mappers need to produce Rx results. Callers should keep seeing the same error reasons as before.

Right now CreateAnonymousMemberErrorMapper turns any throwable into `AsyncResult.Error` wrapping a LoyaltyCreateMemberException with NETWORK_ERROR. The type is declared as returning `ResultListener`. Its sibling mappers in this package (ChangeMemberPassword, CreateMember, LinkedExternalIssuer, LoginForCreatedMember, DeleteMember) follow the same pattern. The goal is to put all of them on RxJava's `Single`, and a promise-to-Single helper is arriving alongside.

The smallest step is to alias `io.reactivex.Single` as `AsyncResult` in the import. Then each call site only needs the factory renamed: `Error` becomes `error` and `Success` becomes `just`. The declarations and the error reasons stay as they are. A full rename to `Single` would touch far more code, so I'm not doing that yet.

`ResultListener` is still imported from `unnamed`. I need to check that it resolves to a type that a `Single` is assignable to, otherwise this file won't compile. It probably has to become a `Single` alias too.

A test should pin down that invoking the mapper yields a Single that errors with LoyaltyCreateMemberException and reason NETWORK_ERROR.